The context-bound provider classes in solreza.backend each depend on their own home-grown provider types, with a different name in almost every class. Their context dependency should be the standard javax.inject Provider type. That lets the classes be wired together uniformly and fit the rest of the injection setup.

Right now CameraContextUseCaseProvider holds its context source as a DependencyProvider field and takes a DependencyProvider in its constructor. It implements Provider, and get() reads from contextProvider. The sibling classes do the same thing with a spread of unrelated names: Providers.DependencyProvider, ProviderKit.DependencyProvider, L3.a_2, and others. That means callers can't pass one common provider object to all of them. I'm switching the field and constructor parameter here to Provider and importing javax.inject.Provider. That also pins the class's own implements Provider to the javax.inject type.

I'm keeping the constructor's null check exactly as it is. Because $assertionsDisabled is set to true, a null argument gets stored and only fails later, inside get(). Every place that constructs this class or calls contextProvider.get() probably needs a look to confirm it now passes a javax.inject Provider. A test should build the class with a stub javax.inject Provider and check that get() pulls the Context from it.